Some comments in the code still carry leftover "P3:", "P4:" and "P7:" tags, and one is a bare "// P4" with nothing after it. These labels mean nothing to a reader today. They should be removed so the comments read as plain explanations, and the empty marker should go.

In ParticipantDetailArgs there is a bare "// P4" line just above fromSavedStateHandle. That method already has its own doc comment saying it reads the arguments from saved state under the same "participantId" key, so the marker adds nothing. The comment on the public participant field starts with "P4:" before saying it holds the participant last tapped on the sheet's map, which the CallbackDispatcher stores. The tag is noise. I delete the bare line and drop the prefix, capitalising the sentence that follows.

Nothing else changes. The wording after the tag stays as it is, and so do the field, set() and fromSavedStateHandle. The same cleanup goes through the other classes, such as LinearItemViewHolder and SettingsItemViewHolder, which have "P3:" and "P7:" prefixes. A project-wide search for these tags should confirm none are left. There is nothing for a test to pin down beyond a normal build.